Other code expects ToastUtils2 to offer plain show(String), show(int) and showError(int), but these entry points are missing, so those calls do not compile. The verify-account banner should also use the MT app package check, isMtAppPackage, instead of isMtPackage.

ToastUtils2 already routes everything through showNormal, a resource-id variant that resolves the string through EzmSDK.getContext(), and the styled helpers such as showSuccess and showWarning. So the missing calls can be thin delegates. show(String) goes to showNormal, and show(int) goes to the existing resource overload. For showError(int) I resolve the string and send it to showWarning. I reuse that existing style rather than adding a new ToastStyle value, which would need its own look and probably touch other files. The cost is that errors and warnings look the same for now.

setupVerifyBanner gates on MeetingCopyUtil.isMtPackage() plus cert_status == 0. The banner should instead depend on MeetingCopyUtil.isMtAppPackage(). I still need to check how that method differs from isMtPackage. The MMKV key and its default of true stay as they are, so an account with no stored value still never sees the banner.

Tests should check two things. First, show(int) and showError(int) resolve the resource text, and showError uses the warning style. Second, the banner stays hidden when isMtAppPackage() is false, even if cert_status is 0.